The amount-rules tests check the transfer form's refusals, but nothing checks what happens when a spot market buy asks for far more than the USDT held. That order skips any local check and goes straight to the server. I want a test showing that such an order is refused with an "Insufficient balance" toast, and that it leaves the open spot orders and the spot USDT balance exactly as they were.

The amount-rules class already covers the transfer form refusing zero and amounts the funds account lacks. It has no case for the spot trading page. Other tests in this batch (SpotTradeTest, TransferTest, WithdrawTest) are widening to cover more of what a user types, so a spot order the account cannot pay for fits here. I want the refusal to come from the server, not from the confirm popup. So I switch the confirm preference off with SmartSpUtil.saveIsNeedConfirmOrderBySpotGoods(false) and the buy goes straight out. I turn it back on right after the click, not at the end, so a failed wait cannot leave it off for the next test. SpotTradeTest sets it to true itself, but restoring it early is cheap.

The test opens the fourth tab (rbFollowOrder) and waits for BTC/USDT to load in SpotGoodsTranFragment. It types 10 into et_amount, which should be a market buy of 10 BTC, far beyond the USDT held. It clears ShadowToast before clicking buy so an older toast cannot satisfy the wait. It then waits for the "Insufficient balance" toast. After that it checks that the count of open spot orders and the USDT balance are unchanged, comparing the balance with compareTo so that differences in scale do not matter.